The play/pause button stops following playback state after it leaves the screen and comes back. The listener is registered only once, when the view is built, but it is dropped every time the view is detached. So after reattaching, the button no longer updates its icon. It should resume tracking playback whenever it is shown again.

PlayerPlayView subscribes `playbackListener` to the controller inside `init`, and it unsubscribes in `onDetachedFromWindow`. Those two points are not symmetric. A view can be detached and reattached many times, for example in a recycled list, a fragment back stack or a hidden panel, but `init` runs only once. After the first detach the button is never subscribed again. There is a second problem: `controller` is read through `MusicApp.mediaPlayService?.player`, so if the service is not ready at construction time, the add silently does nothing and never gets retried.

I'll move the add into `onAttachedToWindow`, next to `super`, so it pairs with the remove in `onDetachedFromWindow`. I'm keeping the single `playbackListener` field, because add and remove must act on the same instance, and I'll update its comment to say that. The click listener stays in `init`.

One edge case still needs a look: whether the icon should be refreshed with the current state on attach, since events that happened while detached are missed. A test should detach and reattach the view, change playback state, and confirm the icon updates. It should also confirm the listener is not added twice.